Changing the filter or request on the referral comments list does nothing visible. The list keeps showing results for the first request, and calling the update before the stream has been started crashes. Updating the request should reload the list with the new request, keep the same page size as the initial load, and never crash.

Today `updateRequest` calls `pagingSourceFactory.invoke()` twice. Each call builds a brand-new `ReferralCommentsPagingSource` that the pager never sees. The first throwaway source gets the new request, and a second, different throwaway gets invalidated. The live source is never touched, so nothing refreshes. Also, the factory lambda captures the original `request`, so any source the pager builds later still uses the old request. If `updateRequest` runs before `getResultStream`, the lateinit factory throws UninitializedPropertyAccessException.

I'll keep the latest request in a field and make the factory read that field. The factory will also remember the source it last built. Then `updateRequest` can set `limit` to `NETWORK_PAGE_SIZE`, store the request, and update and invalidate that remembered source. When it is invalidated, the pager calls the factory again, and the new source starts from the current request. I also have to keep `getResultStream` forcing the limit before the factory is built. When no source exists yet, the null-safe calls make the update a no-op, though the request is still saved for later. A test should check that after an update, the next source the factory creates carries the new request with limit 20, and that the update doesn't throw before any stream is started.